Recording exceptions to Crashlytics in the SDK goes through an indirect lookup of the component on the default Firebase app, with manual null handling. It should use the standard way of getting Crashlytics, so reports keep working with current Firebase versions and the helper stays simple.

Right now recordException asks FirebaseApp.getInstance() for the FirebaseCrashlytics component through get(), checks for null, throws a NullPointerException itself if the component is missing, and then records the exception. It also declares a nullable var and assigns it in two steps, which is noise. Fetching the component through FirebaseApp.get is probably not meant for callers outside Firebase and may not be available in newer library versions. FirebaseCrashlytics.getInstance() is the supported entry point and does the lookup itself, so I call it directly and drop the FirebaseApp import.

The surrounding try/catch stays as it is and still swallows any exception. That means an uninitialised Firebase app or missing Crashlytics still fails silently and does not crash the host app. I'll also check whether any other caller still uses the FirebaseApp.get pattern and whether the Firebase dependency versions need updating to match. A test should confirm that recordException passes the exception through to Crashlytics and that it never throws when Firebase is not initialised.